The VIP billing screen in VipBillingActivityA78VersionCase2 picks the wrong layout on tall phones. A 1080×2340 portrait phone gets R.layout.at when it should get R.layout.as. Tall screens (taller than about 16:9) should get the tall-screen layout, and ordinary 16:9 phones should keep R.layout.at.

Today onCreate divides screen width by screen height and compares the result with 1.778. On a portrait phone that ratio is always well below 1, so the check always passes and R.layout.as is never used. For example, 1080/2340 is about 0.46. The threshold 1.778 only makes sense as height over width, the 16:9 aspect of a portrait screen. So the fix is to flip the operands and keep the threshold and the `<=` comparison as they are. A 1080×1920 screen then comes out at about 1.778. Float rounding is far smaller than the gap to the literal 1.778, so it lands below it and gets `at`. A 1080×2340 screen comes out at about 2.17 and gets `as`.

The same inverted ratio is also being fixed in the sibling billing and sale activities. The comment here needs updating to match the new ratio. A test should check that 1080×2340 selects `as`, that a clearly shorter screen selects `at`, and how the exact 16:9 case behaves at the boundary.